The media item tile still compiles against the Compose runtime's Composer, Modifier and rememberComposableLambda, and against Kotlin's Function1. Sibling content classes in this package are moving to the package's own composer, modifier and callback types, and this class's comments already talk in terms of end(true) and end(false). Please move the tile onto the package's own abstractions so it matches its neighbours and has no direct androidx or kotlin.jvm.functions dependency. What it renders must stay the same: title, spacers, the row, grid or flow layouts, group keys and the skip behaviour.

Right now the tile casts its first argument to androidx's Composer. It calls shouldExecute(changed, force) and gets the key hash, locals and inserting state through the getter methods. It brackets every branch with startReplaceGroup and endReplaceGroup and closes the column and box nodes with endNode. The selection callback is a Function1, and the lazy content objects are cast to Function1 before being handed to lazyRow, lazyGrid and lazyGridWithDefaults. The comments already describe the end(true) and end(false) pairing, which makes the code and its own documentation disagree.

The need is consistency. Other files in the package now cast to the in-package composer types, call shouldExecute with the force bit first, use startGroup and end(false)/end(true), and take package-level function interfaces. So I'll cast the argument to UiComposer and then to UiComposerImpl, the same way PendingChangeRow does. I'll swap the shouldExecute arguments to (force, changed), read keyHash and inserting as fields, and call currentLocals(). Modifier becomes Modifier2, and the empty sentinel becomes ComposerEmpty.EMPTY typed as EmptyMarker. The onSelectionChanged field and constructor parameter become ValueTransform. I could add a thin adapter that wraps androidx's Composer behind the old calls, but that keeps the dependency I am trying to drop. A straight rename keeps the group structure easy to check against the comments.

The risky part is group balance. Every startGroup needs exactly one end(false), and every startNode needs one end(true), in the right order. The collapsed ordinal-1 branch closes its box node with end(true) and then its collapsed group with end(false). The outer column closes last, after the items or empty group. The title branch and the no-title branch each open a group under their own key, and a single end(false) closes whichever one ran. The unknown-ordinal branch opens and closes -575505472 before throwing AbortException, so that ordering has to stay put. I also have to carry the shouldExecute argument swap through faithfully. The skip rule itself does not change: flags 2 still skip, and flags 3 still execute with force 1.

Lambda creation moves from rememberComposableLambda(key, true, lambda, composer) to ComposableLambda2.rememberLambda(key, lambda, composer). The tracked flag disappears, so I need to check that the new call probably always tracks, as the old call was told to. Both keys, 1459149443 and -1192444498, have to stay as they are. The remembered-value check and updateRememberedValue in the lazy branches stay the same apart from the sentinel type. The chained changed, changedFlag and changedInstance calls keep using |, so every comparison still runs on each pass.

Other code has to follow. Whoever constructs MediaItemTile has to pass a ValueTransform. MediaFlowContent and MediaItemGridContent receive onSelectionChanged, and their parameter types need a look. The lazyRow, lazyGrid and lazyGridWithDefaults signatures, and the composer parameter of FlowLayouts.flowRow and SwiperComponentsKt.ScreenTitle, also need checking to confirm they accept the new types. The androidx and kotlin imports at the top of the file then go away.

A test should pin down the things that must not change. Flags 2 should skip to the group end and flags 3 should execute. Every path should leave groups and nodes balanced, including the no-title path, the empty-list path and each ordinal/expanded combination. An ordinal other than 0 or 1 should throw AbortException only after its group has closed. A rowCount below 1 should become one fixed row. The fitting-row count should truncate maxGridHeight / (itemSize + verticalSpacing) and raise anything below 1 to 1.